The transactions tab in settings shows purchases, but choosing the GAME filter does not list the player's game rounds. The reply for that view carries its entries under a "GAME" key, which the reader of the purchase reply ignores. The GAME view should list each round with its date, item, fun money and transaction id, just as coin packs are listed. When there are no rounds yet, it should show the no-entries state and no error.

Right now PurchaseTransactionsParser knows only four lists in LISTS: coinpacks, timedCoinpacks, timeBoosters and xpBoosters. parsePurchases returns null when a reply has none of these lists. That is why a reply made only of a "GAME" array produces no history at all, and the tab cannot show game rounds. Each game entry has the same fields a coin pack has: transactionId, paidDate, itemId and funMoney. So I don't need a new record type or a new list in PurchaseHistory. I can add "GAME" to LISTS so the reply counts as present, and pass it to the same entries(...) loop that builds PurchasedCoinpack. This keeps the controller's row code the same, and it fits how timedCoinpacks already share that path. I'll also update the class comment to describe the GAME reply and note that its entries carry funMoney.

The edge cases are an empty GAME list, which should give the no-entries label and not an error, and a mixed reply, which should still sort the purchases correctly. The header's layout also changes. There are now four header columns, three filters and the date button, and the date label sits centred on its button. The test should switch to GAME and see no entries. It should then play a round and see its fun money as the twists value. Before that check, it should go back to ALL and check the coin pack is still listed.